The tools and the display component mark expressions in the shared set using bare bit numbers such as 1, 2, 3, 4 and 9. Node types and display-line offsets are also passed as bare integers. Nobody reading the root tool can tell what `setBit(mXExpression, 9)` means without tracing the bit through the display code. Mistakes are easy to make and hard to spot, because each tool repeats the same magic numbers. I want every bit, node type and line offset referred to by a meaningful name, with behaviour exactly unchanged, so the tools can be read and maintained safely.

Today the root tool sets bit 9 on the x and r expressions to hide them until a variable is bound, and clears it again in setOperand. It sets bit 1 on all three expressions as tool inputs. It sets bit 3 on p and r and bit 4 on x, and the display component uses those to filter expressions near the lower and upper lines. It sets bit 2 on r once mCurrentDigit passes 21, and clears it afterwards. The addition, multiplication and comparison tools use the same 1/2/3/4 scheme. The display component also uses bit 0 as a per-paint "already handled" mark. The numbers carry the meaning only by convention.

The fix is to name each bit once as a constant on ALSet (MARKED_BIT, TOOL_INPUT_BIT, TOOL_OUTPUT_BIT, NODISPLAY_LOWER_BIT, NODISPLAY_UPPER_BIT, HIDDEN_BIT) and use those names everywhere. Node type 3 becomes Expression.ROOTOF_NODE, and label offsets 0 and 1 become Expression.DL_UPPER_LINE_OFFSET and DL_LOWER_LINE_OFFSET. I could have added intent-level helpers such as hide() or markAsOutput() on ALSet, or switched to an enum. But setBit, clearBit and removeIfBit already take an int everywhere. Named int constants keep every call site's shape and cannot change behaviour, as long as each constant equals the literal it replaces.

The main risk is mapping a literal to the wrong name. In the root tool, r gets NODISPLAY_LOWER_BIT, the same as p, not the upper bit. Each constant's value must match exactly: 9 for hidden, 1 for input, 2 for output, 3 for lower, 4 for upper. The three-argument setBit form with false must keep its false. The comments in other files that still say "bit 2" or "type 3" may be worth revisiting later. The other tools and the display component need the same substitution in step, so that no file keeps a bare literal that quietly drifts from the constant.

A test should check that the constants equal their old literal values. It should also build a root tool and confirm the same bits are set on x, p and r after construction, after an operand is set, and after the polynomial is cleared. The display filtering near each line should return the same expressions as before.